The charger list bottom sheet no longer builds against the current shared button components and the renamed site and station models. Beyond fixing the build, it should open a station's detail screen from just that station's id, not the whole station object, so it matches how the map flow now hands off stations. For users nothing should change: tapping a card still hides the sheet and opens that station, the favourite and navigation buttons still work, and stations loaded for a different site still aren't shown.

Right now the sheet reads `site.siteId` both when it calls `vm.init` and when it checks that loaded `Data` belongs to the current site. It walks `state.stations` to draw `StationCard`s with dividers between them, and passes the whole `Station` to `openStationScreen`. The favourite button is called with `icon` and `onToggle`, and the navigation button with just `onToggle`. Those names no longer match the components and models, so the fix is mostly renaming. The site key is now `id`, the station list on `Data` is now `stationsList`, and the buttons take `iconRes`/`iconResId`, `enabled` and `onClick`.

I'm changing `openStationScreen` to take a `Long` rather than keep passing the `Station`. The map-side `openSiteClick` callback already hands on a `Long`, so an id is what the caller probably routes on. Passing only the id also means the station screen doesn't rely on a snapshot that could go stale. The callers of `ChargerListBottomSheet` still need a look to make sure they resolve the station by id. `PrimaryActionMenuIconButton` now needs an explicit icon, so I give it `R.drawable.ic_navigation`. I set `enabled = true` on both buttons because they must stay usable here. The navigation click body that builds the `ACTION_VIEW` intent from `site.siteLocation` stays as it is.

The rest of the behaviour must hold. `LaunchedEffect(Unit)` still runs init once, and the site-id guard still returns early when data for another site arrives. Dividers still go only between cards, so n stations give n−1 dividers, now counted against `stationsList.size`. A test should check four things. Tapping a card calls `hideBottomSheetInstantly` and then `openStationScreen` with that station's id. Three stations render two dividers. `Data` with a different `siteId` renders no cards. The navigation button still fires its intent.